The play-now button content casts the composer it receives to the concrete ComposerImpl and ends its replace groups with endGroup(false). It should work through the public androidx.compose.runtime.Composer API instead, as the other renderers and lambdas are being moved to. That removes the dependency on implementation internals, and it keeps group starts and ends paired through matching public calls.

Today PlayNowButtonContent.invoke casts its composer argument to ComposerImpl. It checks shouldExecute with the force and changed flags. It then picks the icon color in one of three branches: disabled, container color, or primary color. Each branch opens a replace group with its own key and closes it with endGroup(false). The rest of the body only uses calls that should exist on the Composer interface: shouldExecute, consume, startReplaceGroup, and handing the composer to stringResource and drawIcon. So I can type the local as Composer and add the import. The local name composerImpl stays, since it is only a name.

The real pairing issue is the ends. Each startReplaceGroup should be closed with endReplaceGroup, not the raw endGroup(false). I keep the three group keys exactly as they are so the slot structure doesn't shift. The neighbouring files get the same treatment, so this stays consistent across the set. ColorThemeRenderer and ProgressBarSkin also change startGroup to startReplaceGroup. BrowseScreenLambda2 swaps field reads for getters such as getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and uses endNode. The Kotlin files use endReplaceGroup. The else path past the visible lines probably calls skipToGroupEnd, which needs a look. A test should show the button in each of the three states and check that recomposing from one state to another keeps groups balanced and gives the expected icon color.